The interstitial ad cache code is hard to read because its names say the opposite of what the code does. The two filters that drop already-shown and expired ads collect the ads they keep into a list called `toRemove`. The ad listener's failure callback takes an integer named just `i`. Names should match behaviour so nobody misreads which ads survive the filters. This is a readability fix only.

In InterstitialAdCache, filterNotShowed and filterExpired both start with a null-or-empty guard that returns the input unchanged. Each then loops over the list, skips any AdmobBean that has been shown (filterNotShowed) or whose ad time is more than 30 minutes from now (filterExpired, checked with Math.abs), and adds every other bean to a new list that it returns. That list is named `toRemove`, but it actually holds the survivors, which invites a wrong "fix" that inverts the logic. I'll rename it to `kept` in both methods. I won't invert the condition or switch to removeIf, because the behaviour is correct and I want a pure rename with no risk. The early return of the original list for null or empty input stays as it is.

In the same file, the onAdFailedToLoad override names its int parameter `i`. I'll call it `errorCode` and pass it through to super unchanged. Related files get the same kind of tidying: clearer callback parameter names in AdFeedAdapter, and redundant temporaries dropped in DateUtils and DialogHelper. Nothing observable changes. Any existing tests should still pass, and a test that pins down which beans each filter keeps would guard the rename.